The red packet statistics presenter builds its two network calls, the count and the paged records, with scheduler and subscribe calls behind opaque names like h, l, d and f, imported from unreadable packages. Nobody can tell at a glance which thread the request runs on or where results are delivered. I want these chains written against the standard RxJava API so they are readable and match the other presenters. Thread behaviour and the observer callbacks must not change.

Both loadUserRedCount and loadUserRedRecords call the API through getRetrofit().create(UserRedApi.class), then chain h(c_2.b()), l(c_2.b()), d(a_2.a()) and f(...) with a BaseHttpObserver. The names say nothing. Their use probably means subscribe on an io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe. The same pattern is being rewritten across the other presenters, such as ListPresenter3, ListActionPresenter and CancellationPresenter. There it becomes subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So I apply that mapping here, keeping the order of the chain so the threading stays the same.

The other presenters use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline. Here I swap the two imports, j.k.b.a_2 and j.q.c_2, for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The file already imported its helpers, and short names keep each chain on one readable line. I leave the observer bodies, the checkEmptyList overrides and the arguments alone: the page size of 10 and the page and redId values stay as they are.

The main risk is that the rx classes must resolve. The RxJava 1 and RxAndroid packages have to be on the classpath. Whatever the observable type returned by UserRedApi is, it must expose these methods, and BaseHttpObserver must be accepted by subscribe. That still needs a look. A test should check that each load call hands its result to RedStatisticsView on the main thread, with the network work on io, and that empty results still go through checkEmptyList.